The null-check and equality helper class is called `Checks`, a name so generic it says nothing about what the class does. It is easy to confuse with other kinds of checks and hard to search for. Navigation argument classes, value types and the JSON scanner all call it. Every caller should use a name that plainly describes null checking, and their behaviour must stay exactly the same.

Today `ToConfirmationAction` calls `Checks.checkParameter` on `item` in its constructor. It calls `Checks.checkNotNull` on the item before putting it into the bundle as Parcelable or Serializable, and `Checks.areEqual` in `equals`. The same helper class appears in `MatchGroup`, `DisplayedField`, `ServiceFragmentArgs`, `ExchangeCancelledFragmentArgs`, `NotificationPayCancelledFragmentArgs`, the send-amount directions and `StringJsonScanner`. The name `Checks` does not say that these helpers are about nullness. I am renaming the class to `NullChecks` rather than adding an alias or a wrapper, because a second name would leave two spellings for the same thing. The methods keep their names (`checkParameter`, `checkNotNull`, `checkExpression`, `areEqual`), so each call site changes only in its class prefix.

Every caller across the project has to move at once, or the build breaks. Some files need a new import line; `ExchangeCancelledFragmentArgs` gets `import o.NullChecks`. Other files probably share the helper's package and need no import. I still need to check the remaining callers the same way. Behaviour must not change. Nulls must still be rejected where they were before, and `areEqual` must still treat two nulls as equal. A test should pin down that constructing with null still throws and that `equals` on equal and unequal items gives the same results as it does now.